Several adapters and screens use misleading or throwaway local names. In HomeNewStoryAdapter, a BestStory is held in a variable named bestSong, and viewHolder starts with a pointless null. Elsewhere there are single-letter or snake_case names. Rename these for readability, with no change in behaviour.

In getView, the row's data item is a BestStory but the local is called bestSong. That is a leftover name that suggests music data and misleads anyone reading the Glide call and the title and description binding. The viewHolder local is also set to null up front, even though both branches of the convertView check assign it. Dropping the initializer lets the compiler confirm it is always assigned.

I am keeping this a pure rename. The placeholder and error drawable, the inflate call and the tag handling stay the same, so nothing about recycled rows changes. The same tidy-up goes into CollectionAdapter's single-letter s variables, MyHistoryAdapter's i parameter, RecommendAudioDetailActivity's story_content and mStoryObject, and StoryFragment's initMusicData, which really loads dialog config. There, the comment that mentions that method name has to follow the rename. No test should change. Compiling, plus a quick check that the lists still bind the same text and images, is enough.